On the group edit screen, the profile header's photo and name do nothing. Tapping the photo opens no picker, and typing a new name is not picked up. The group screen never calls initViews on this view, so these listeners are never attached. Owners need to rename a group and change its photo, then save, just as they can with a personal profile.

Today ProfileScreenMainView builds its photo, name and info views in the constructor. The click and text listeners are attached only in initViews, and that runs only when a host screen calls it. Per the constructor comment I'm adding, the group screen never does, so the photo has no click listener and name edits are probably never reported. I could make the group fragment call initViews itself, but any future host could forget it the same way. Calling initViews at the end of the constructor wires every instance.

Existing callers that still call initViews must not attach the listeners a second time. That would probably add a second text watcher, so the listener would hear each edit twice. So initViews gets a boolean flag and returns early once it has wired. A test should go through the group edit screen: type a new name, tap the photo and return a picked image, then save. It should check that a member sees the new title and a photo URL on the stored group.